The IP screen has fallen out of step with the shared host-activity and service names the other screens now use, so it no longer lines up with them. Its start-up block, meant for one-off requests, also subscribes to connection updates instead of asking once. The screen should query the current connection state once and keep feeding one shared connection-state holder, so all screens behave the same.

When the service binds, IpActivity fires a batch of one-off requests: active program, volume, mute status, equalizer. The comment says replies come back through the listener methods. The connection call is the odd one out. It calls registerConnectionListener, which, going by its name, sets up an ongoing subscription rather than a single reply. I switch it to the service's getConnectionState query so it matches its neighbours. Live updates still arrive through ConnectionReceiver, which writes into the same holder, so dropping the subscription should not lose events. I still need to check that the broadcast covers every change.

The shared connection holder is probably now named deviceStatus in the base class, since HomeActivity reads and writes it under that name. IpActivity touches it in three places: onConnectionState, getConnectionEvents and the receiver. All three must point at the same field, or the merged stream the comment describes breaks apart. onMuteChanged likewise has to call changeMuted rather than changeMute. A test should check that a service reply and an "ExtraConnectionState" broadcast both reach the observable that getConnectionEvents returns. It should also check that a broadcast whose string ConnectionState.fromString cannot parse leaves the value unchanged.